Piggy bank event names live only as private constants inside the tracker, so the code that registers analytics events up front cannot list them. I want the piggy bank events exposed so registration covers every event this tracker sends.

Today PiggyBankAnalyticsTracker keeps its event names as private constants in its companion object: PIGGY_BANK_PURCHASE_INTENT, PIGGY_BANK_SHOW_INFO, PIGGY_BANK_HIDE, PIGGY_BANK_SHOW_ACCESS_POINT and PIGGY_BANK_SHOW_MINI_SHOP. It passes them to trackEvent when it fires, but nothing outside the class can enumerate them. RegisterAnalyticsEvents, which registers event names ahead of time, therefore has no way to include them except by copying the strings.

Making each constant public would scatter the names and push the caller to list them one by one. Duplicating the strings elsewhere would drift whenever a name changes. Instead I expose a single public set on the companion, built from the existing private constants. The constants stay private, and the tracker owns the full list of its events. The catch is that this set has to be kept in step with the constants. I list all five now, and any event added later must also go into the set. RegisterAnalyticsEvents probably still needs to consume this set, and that needs a look. A test should assert that the set holds exactly these five names, for example that it includes "pb_hide", "gpy_pb_show_ap" and "gpy_pb_minishop".